The contract form PDF code has a few noisy spots around price and installment calculation: a throwaway temporary string, a rounding step on the monthly principal that changes nothing, and needless parentheses. Tidy them so the math reads clearly, with identical output.

In formatPrice, the split-price branch declares priceText as an empty string, immediately overwrites it with the "T끼리 " prefix plus the formatted number, and returns it. Returning the expression directly is equivalent. In the installment block, monthlyPrincipal is reassigned to (int)(Math.round(monthlyPrincipal / 1.0) * 1L). Dividing by 1.0, rounding and multiplying by 1L gives back the same whole number, so for an integer monthlyPrincipal the line is a no-op that only suggests rounding matters here. I still need to check the field's declaration. If it were a double, dropping the line would change the result, so I only remove it once I've confirmed it's an int. The parentheses in amount + (cardDiscount) add nothing either.

I'm not adding any real rounding or other behavior, because the goal is readability only. A test should pin monthlyInstallmentFee, installment and the split-price text for a few plans. That includes the zero-installment path where monthlyPrincipal is 0, so the numbers stay the same before and after.